In the panorama product-library fragment, pull-to-refresh, the error-view retry and the no-network retry each repeat the same three steps to restart from page one. Give the three entry points a single shared reload path, so they cannot drift apart and a later fix lands in one place.

Today the refresh listener in initListener, the showError callback in errorHandling and the showNetWorkError callback in noNetHandling each do the same three things. They set mPage to 1, clear mItems and call initData. The comment in errorHandling says a retry starts from the first page, with albums loading first and their callback then requesting products. That behaviour depends on these three steps staying identical. Anyone changing the reset, for example adding a field that must be cleared, would have to remember all three copies. I am moving the steps into one private helper that the three entry points call. Load-more keeps its own logic, because it must not reset the page. Behaviour should stay exactly as it is.

The roam and 3D fragments carry the same three copies, so I am doing the same there. A test should check three things for refresh, error retry and no-net retry: mPage is 1, mItems is emptied, and a new first-page load runs, albums first. Load-more should still advance the page without clearing anything.